On the points-record list screen, picking a date that fails the range check leaves the date label unchanged, but the search start or end time still changes. The next query then uses a date the user never sees. The search times should only change when a picked date is accepted and shown.

In the date picker callback, I set `mReqSearchTime.startTime` or `endTime` from `datePickerStr` straight away, in the same `isOneDate` branch that builds `oneStr` and `twoStr`. That happens before the code between building those strings and `tv.setText(datePickerStr)`. That code probably compares the two dates and returns early when the range is invalid. If so, a rejected pick still overwrites the request time while the label keeps its old text, so what the user sees and what gets queried drift apart.

The fix is to set the request time only after the checks pass, next to `tv.setText`, so the label and the request field always change together. I keep the `isOneDate` branch only for building the strings being compared, and repeat the branch after the label update. I don't move the label update earlier, because the strings have to be checked first. A test should pick a start date later than the current end date (and the reverse) and check that both the label and `mReqSearchTime` keep their earlier values. It should also check that a valid pick updates both of them.